In the new XUI format, clicking a Swing button does nothing: its listener on the element never runs, whereas the old format turns a button action into a DOMActivate event. A window's Size given as text such as "420,160" is also not applied, because the string is never converted to a Dimension. Both work in the old format, and the new one should match it.

Today XUIAWTContainerBridge only listens for component resize and move, copying the size into the element's width and height. Nothing hooks an AbstractButton's actions, so a real doClick never reaches the DOM. Tests that dispatch activation straight onto the element do not exercise a real click. For the old format, DOMToSwingListener already turns actions into DOMActivate events. I'll reproduce that behaviour in this bridge. In setObject I register the bridge as an ActionListener when the object is an AbstractButton. In actionPerformed I create a UIEvent through the owner document's DocumentEvent, init it as "DOMActivate" with bubbling, cancelable and detail 1, and dispatch it on the element. I wrap the dispatch in pushHandler/popHandler of the XUI's handler, releasing in a finally block so the handler stack stays balanced if a listener throws. One thing I should check: setObject can run more than once for the same button, and each call would add a duplicate listener.

Separately, XUIPrimitivePropertyBridge passes the raw attribute string unless the setter takes a boolean. I'll route through SwingConverters when it has a converter for the setter's type. A conversion failure should then be reported the way a setter exception is, so the getObject call moves inside the try. The test should set Size='420,160' on a frame and assert the window's size equals Dimension(420,160). It should then call doClick on the button on the EDT and assert the recorder fired once.